The callback classes use meaningless parameter and local names such as `i`, `obj`, `obj2` and `str`, so readers cannot tell what each value is. Give them descriptive names, with no change in behavior, so the latch-based result handling is easier to follow and review.

`LatchCallback` takes an int that picks which kind of result it handles, and it already stores that int in a field named `variant`. The constructor parameter, though, is called `i`. `onSuccess` takes `obj` and switches on the variant. Case 0 casts the value to `Void`, sets the reference to true and counts down the latch. The default case casts to `String`, stores it in a local named `str`, sets the reference to that and counts down. The names say nothing, which makes the two paths harder to read than they need to be. I'll rename the constructor parameter to `variant` so it matches the field, rename `obj` to `value`, and rename `str` to `text`.

This is purely a rename. The casts, the order of set-then-countDown, and the switch stay exactly as they are. I'll leave the local `i` in `onSuccess` and the `unused` local alone so the change stays small. The comparator and translation callback get the same parameter renames, which keeps naming consistent across the callbacks. Existing tests of these callbacks should pass unchanged. If anything, a test should pin down that each variant still sets the expected value before the latch releases.